When two image URL loads overlap on one loader, the deferred work of the first can end up using the client set up for the second, which may have a different base sync URL. Each request should keep using the client it was built with.

In ImageURLLoader, both loadURL() and the attachment-loading method assign a fresh ImageURLClient to the class-level `client` property and then return Observable.fromCallable. The lambda reads `client` only when the Observable is subscribed and the callable runs, not when it is created. If another call on the same loader reassigns `client` in between, the earlier request calls load() on the newer client. That matters because the attachment method appends "/RESTService" to the sync URL and loadURL() does not, so a request could hit the wrong endpoint. It could also pick up credentials that differ from the ones it was built with.

My fix is to copy `client` into a local val right after assigning it and have the lambda capture that local. I keep the property assignment because other code probably still reads `client`; I need to check that. Making a brand-new client inside the callable would also work, but it moves the credential and URL setup off the call path, so I rather not. A test should create both Observables before subscribing either one, then check that each calls load() on the client built with its own URL.